Binding-related helpers are hard to read at call sites. In the mention list, the holder fetches its context through a function-style accessor such as `bindings.getContext()` and calls it again every time it needs a colour or a string. Elsewhere, parsed post text is built by calling `buildTextParsedSpannable` as an extension on a Context. The aim is for call sites to read naturally, with the context as a plain property on bindings and the spannable builder taking the context as an ordinary argument. The mention list must look and behave exactly as it does now.

Right now the mentions delegate calls `bindings.getContext()` several times in its bind path. It uses it to read `base_font_title` through `getColor`, to read `commonGray` through the `color` helper, and to fetch the "message not found" and "you have been removed" strings. The accessor comes from `io.ralravio.core.presentation.bindings.getContext`. That accessor is moving to a `context` property in the same package, so this file has to switch its import and every call to `bindings.context`. Behaviour should not change. The same context resolves the same colours and strings, and the early returns for a null `postTextItem`, a removed current user and a null `post` stay as they are.

The same refactor also reaches the Pins fragment and the robot post delegate. In both, `buildTextParsedSpannable` moves from a Context receiver to a function that takes the context as its first parameter. I considered keeping the extension forms alongside the new ones as aliases. I decided against it because two spellings would drift apart, and the call sites are easy to update directly. Other callers of `getContext()` or of the extension-style builder probably exist in files I haven't touched yet, so I still need to search the project for both before the build will compile.

Nothing new needs testing, since the logic is unchanged. An existing or quick UI test on the mention item should confirm three things. A missing post shows the "not found" string in the gray colour. A removed user shows the "removed" string. A normal post still takes the base title colour.